The bill detail screen's UI state builders no longer line up with the Hera design-system components they configure. They are the installment detail card, the "how to read your bill" info card, the refund-request confirmation bottom sheet and the TARI "how to pay" bottom sheet. The components now use a single naming scheme for images, descriptions and action labels. The bill detail call sites still use older, ad-hoc argument names, so the module does not build against the current design system. Update these builders so the screen compiles and shows the same content, buttons and link behaviour as before.

The companion object in BillDetailUiState builds four configurations from Resources. Each one passes named arguments. The installment card uses icon, body and bottomButtonLabel. The read-bill help card uses linkText, linkTrailingIcon and onLinkClickListener. The refund sheet uses icon, positiveActionText and negativeActionText. The TARI sheet uses positiveActionText and neutralActionText, plus an explicit Config.Appearance(maxLines = 5). The design-system types have moved to one vocabulary. Images become imageResId or topImageResId. Body text becomes description or message. Buttons become firstActionLabel, secondActionLabel and actionButtonLabel, and links become link, linkIconResId, linkAction and linkLabel. Every one of these call sites therefore fails to resolve.

I am renaming the arguments and leaving the values alone. I could add adapter overloads or wrapper factories in the design system that accept the old names. But other screens, such as consents, document upload and registration, each used a different private set of old names: image, imageRes, icon, description, text, primaryButtonText, firstButtonLabel. A shim would have to carry all of those and would keep the inconsistency alive. Following the component's own names is cheaper and matches what the rest of the app is doing.

The mapping needs care in a few places. Positive and negative become first and second, so the refund "request" action must stay first and "cancel" second. If I swap them, the click handling that reads which action was chosen would invert. The TARI sheet's neutral button maps to linkLabel, so it probably renders as a link rather than a button. The caller that listens for its click result still needs a look to confirm it handles the link outcome. I am also dropping the maxLines = 5 appearance on that sheet. The consents sheet now passes a bare Appearance() as well, which suggests the line limit is no longer set there. The TARI message is an HTML-formatted spanned string and may be long, so I need to check how the sheet now handles message length.

A unit test should build each config with a fake Resources and assert where the pieces land. The installment strings and drawable should reach imageResId, description and actionButtonLabel. The refund request and cancel labels should reach firstActionLabel and secondActionLabel respectively. The TARI link text should end up in linkLabel. Invoking linkAction on the help card should fire the supplied click listener.